The flipping catalog view is written against names for the support ViewPager API that nobody can read or look up: an interface called `cl`, and methods such as `a`, `b` and `a_`. The adapter it builds is in the same state. Against the real support library these names do not resolve, so the view cannot be maintained and will not build. The RTL helper it calls has also been renamed.

The view should use the pager's documented API so the code builds and reads clearly. Paging, RTL wrap-around, saving and restoring position, and bullet updates must behave exactly as they do today.

Today `FlippingCatalogView` implements an interface named `cl`, and the code around it only makes sense as the pager's page-change listener. The constructor registers the view with `this.pager.a(this)`. `advancePage` reads the page count with `this.pager.a().a()` and the current item with `this.pager.b()`, then moves with `this.pager.a(nextPage, true)`. `bind` installs the adapter through yet another `a(...)` overload. The callbacks are `a_(state)`, `a(position, positionOffset)` and `a(position)`. So `a` means seven different things depending on its arguments and receiver, and it is unclear what any of them resolves to.

The fix is to map each call to the `ViewPager` method it stands for:
- the interface becomes `ViewPager.OnPageChangeListener`;
- `a()` becomes `getAdapter()`, and the adapter's `a()` becomes `getCount()`;
- `b()` becomes `getCurrentItem()`;
- the two-argument `a` with an int becomes `setCurrentItem(index, smooth)`;
- the adapter overload becomes `setAdapter`;
- the callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

The real `onPageScrolled` takes a third `positionOffsetPixels` argument, so that override needs the extra parameter or it will not override anything. The body stays empty.

For registration I use `addOnPageChangeListener` rather than the single-slot `setOnPageChangeListener`. Adding does not replace a listener someone else may have attached, and the setter is probably deprecated in the library version we build against.

This cannot be done in this file alone. `pager.getAdapter().getCount()` only returns our count if `CatalogPagerAdapter` really extends `PagerAdapter` and overrides `getCount`. That adapter moves from `aq` to `PagerAdapter` at the same time. There its methods become `isViewFromObject`, `instantiateItem` and the three-argument `destroyItem`. The call to `RtlUtils.isRtl()` must become `isRightToLeft()` to match the helper's current name, in both `advancePage` and `bind`. Any other callers of the old name still need a look.

Behaviour must not shift, so I keep the arithmetic untouched:
- In RTL, `advancePage` still computes `((pageIndex - 1) % numPages + numPages) % numPages`, so index 0 wraps to the last page. In LTR it still uses `(pageIndex + 1) % numPages`.
- `saveState` still stores `getCurrentItem() - 1`, and `bind` still adds one back when the catalog id is in `positionStorage`. The comment says these two offsets must move together, and they do.
- Without a stored position, RTL still starts at `getCount() - 1` and LTR at 0, and `bind` still calls `updateBullets()` afterwards.
- `onPageSelected` still records `currentPage` and refreshes the bullets.
- `updateBullets` still reads the current item from the pager, now through `getCurrentItem()`.

A test should pin down the following:
- In LTR, advancing from the last page lands on 0.
- In RTL, advancing from 0 lands on the last page.
- A fresh `bind` in RTL selects `getCount() - 1`.
- A `saveState` followed by `bind` with the same map restores the same page.
- After a real page selection, the listener fires, so `onPageSelected` runs and the bullets move. That proves registration through `addOnPageChangeListener` actually hooks the view up.
- On the adapter side, `getCount` matches the number of filtered children, and `instantiateItem` still mirrors indices in RTL.